The compiled selection objects bind field arguments through schema-type references such as Query.eventId, Query.adminInvitesEventId and Event.purpose. They should carry the plain argument names as strings, so each selection says directly which argument name goes into the query.

Right now each CompiledArgument.Builder in these selection objects takes a member of a schema type object, such as Query.eventId, Query.adminInvitesEventId, Query.id, Event.admin, User.filter or EventDesign.category. That ties the generated selections to those members existing with exactly those names. It also puts a level of indirection between the argument and the name the server actually sees. In the co-admins selection, eventById takes "eventId" and eventAdminInvites takes "adminInvitesEventId". Both are bound to the same CompiledVariable("eventId"). The other selection objects use the same pattern, so I'll switch them all to string literals in one sweep rather than leave a mixed style.

The risk is typos. A string is only checked at runtime, so each literal must match the member name it replaces: adminInvitesEventId in the co-admins selection, category and purpose in the design selection. Variable names and literal values stay untouched, for example "eventId", "handle", "eitherId", "firebaseId", "EVENT_TITLE", "live" and true. The schema-type members may become unused, so whether they can go needs a look. DonationFundPlatformSelections.fields is also being made public, probably so another selection can reuse it. A test should pin down the exact argument names and variable bindings each CompiledField produces.